The search screen's fragment depends on helper classes with unclear names: a static lookup helper used to find each view of the layout by id, a navigation helper used by the menu item, and an item decoration class used for the results list. Nobody can tell what these calls do or whether they behave like the standard AndroidX equivalents. That makes the fragment hard to maintain and ties it to classes other screens are moving away from. The screen should keep its current behaviour while using the ordinary, readable AndroidX APIs for view lookup, navigation and list dividers.

Today ToSearchFragment builds its binding by calling a_2.m(id, root) for the ad view, the recycler view, the search button and the search text. If any lookup returns null, it breaks out of the labelled block with missingId recording which id failed. The menu handler calls A_2.t(view).l(R.id.action_toSearchFragment_to_language, null). The recycler view gets a v_2 built from the context. From how they are used, these are probably the child-view lookup, the NavController lookup and navigate, and a divider decoration. Nothing in the names says so, though, and the welcome screen is being moved off the same a_2 helper.

I want to replace each call with its AndroidX counterpart. ViewBindings.findChildViewById(root, id) takes its arguments in the other order from a_2.m, so I need to swap them in every lookup. Navigation.findNavController(view).navigate(actionId, null) replaces the A_2 chain, which matches what SearchClickListener already does for the search action. For the divider I pick DividerItemDecoration with VERTICAL orientation. The v_2 constructor took only a context, so I have to state the orientation explicitly. The list appears to scroll vertically, but I should confirm this against the layout manager. The labelled-block structure, the missingId bookkeeping, the null checks, the ConstraintLayout cast of root, and the return-true handling in the menu stay as they are. The a_2, v_2 and A_2 imports go, and Navigation, DividerItemDecoration and ViewBindings come in. SearchBinding's constructor shape is unchanged.

For edge cases, a missing view must still break out with the right missingId. The getView() null check before navigating stays. A test should inflate the search screen and confirm that all three kept views are bound. It should also check that the language menu item navigates to the language destination and that the recycler view carries exactly one divider decoration.